The override comments on the two invoke methods in BaseActivityAction name unclear types, u5.l_2 and u5.a_2, instead of the interfaces the methods actually implement. Readers need to see which function interface each invoke comes from. Sibling callback classes should read the same way.

BaseActivityAction declares that it implements kotlin.jvm.functions.Function1, and probably Function0 as well, since it also overrides a no-argument invoke. The one-argument invoke casts its argument to Boolean. The no-argument invoke calls CustomSearchBox.runActivityAction with $activity. Their override comments point at u5.l_2 and u5.a_2, which I can't tie to anything in the class declaration. That makes the Function1/Function0 split harder to follow when scanning callers.

I will only rewrite the comment text so that each method names the Kotlin interface it satisfies: Function1 for invoke(Object) and Function0 for invoke(). Renaming the methods or restructuring the class would touch behaviour that callers depend on, so I am not doing that. Bodies, casts and the $classId handling stay exactly as they are. The same relabelling is needed in ActionSupplierFunction, ErrorDialogAction, BottomNavigationBooleanListener, BaseActivityBooleanAction and BooleanFunctionAdapter, so the naming stays consistent. Nothing executable changes, so a compile check is enough and existing tests should pass untouched. I should still confirm the second implemented interface really is Function0 before labelling it.